When a beauty item with a mode is loaded, the manager keeps re-applying the mode and strength for a few frames and once more after a short delay. If the user moves the strength slider during that window for the same already-loaded item, the pending re-applies push the strength back to the value captured when loading started. The slider's new value is briefly overwritten and may end up lost. Later strength changes for the same loaded item should win over the scheduled re-applies, while switching items should still cancel them.

Today, scheduling the reapply callbacks increments modeReapplyGeneration, captures that generation, and posts per-frame runnables plus a 200 ms delayed one. These runnables call applyBeautyModeIfNeeded and then applyBeautyStrengthForItem with the captured `progress`. In setBeauty, the generation is bumped (which cancels pending callbacks) only when the item has no mode value, no asset path, no uid, or a uid that differs from beautyTypeLoadedUidMap for its beauty_type. A slider move on the same loaded item does not bump the generation. So the callbacks stay live and keep applying the old captured progress, and they override the user's newer value until they finish.

I don't want to cancel the callbacks on every setBeauty, because they exist to force the mode back after asset loading resets it. Instead I'll keep the strength in a field, modeReapplyProgress, which the callbacks read, and update it from setBeauty when the uid still matches. The callbacks also keep getting the same contentEntity and applyScope they captured. To avoid a different beauty type's slider leaking into these callbacks, I'll also store modeReapplyType when scheduling, and only update the progress when contentEntity.beauty_type equals it. Both fields are set right after the generation increment in the scheduler.

One edge case: if nothing has been scheduled yet, modeReapplyType defaults to 0, so a matching type just writes a value nothing reads. That is harmless. A test should load an item, then call setBeauty with a new progress for the same uid and type before the frames and the delay run. It should check that every reapply applies the new strength. A second check should confirm that a change on a different type or uid leaves the pending strength alone or cancels the callbacks, as before.